Each watermark template view (six, ten, eleven, twenty-one and others) carries its own copy of the same bookkeeping for following the shared clock and the canvas background/foreground state. Every class keeps two observer fields, swaps them out on each data bind, and re-registers or drops them when the view is attached or detached. The copies are easy to get subtly wrong and are tedious to keep in step across templates. I want the template views to get this behaviour from one shared place. Repeated binds must not stack observers, and detached views must stop reacting.

Right now CustomWatermarkTemplateEleven holds `timeObserver` and `canvasObserver` fields. In `setViewData` it removes any earlier observer from `WatermarkManager.localTime` or `WatermarkManager.isCanvasBackgroundOrForeground`, builds a new one, and observes it with `context as AppCompatActivity` as the owner. `onAttachedToWindow` observes whatever is stored, and `onDetachedFromWindow` removes it. The other template classes (six, ten, twenty-one) repeat this same pattern almost word for word. Only the observer type differs, for example `Observer<Long>` against `Observer<Long?>`.

The problem is duplication, not a single bug. Each template carries fourteen or so lines of lifecycle plumbing that have nothing to do with its layout. Every new template has to copy them correctly. I want one helper in `ViewUtils`, `observeWhileAttached(owner, view, liveData, observer)`. It should hold the same three guarantees the fields provide now. A new observer for a given view and LiveData replaces the previous one. The observer is active while the view is attached. It is removed on detach and restored on reattach.

I could instead pull the fields and overrides into a common base class. But these templates extend `FrameLayout` by different constructor styles; twenty-one uses `@JvmOverloads` and an `init` block. Some templates may not share a parent I can change freely. A helper that keys the observer per view and per LiveData, probably through a view tag, and hooks an attach-state listener works on any view without touching the inheritance. It also lets me delete both overrides from each template outright.

There are edge cases the helper must get right. `setViewData` can run more than once. In eleven the time observer is created inside a loop over `bean.data`, so more than one TIME item would register several times. The replace-previous behaviour has to stay, or observers pile up. The current code observes immediately, even before attachment. Calling `observe` again on attach with the same observer and owner is tolerated by LiveData. The helper should avoid relying on that, and should be careful about the owner cast. The owner is still `context as AppCompatActivity`, so a non-activity context still throws at the call site as before. Lambdas that reference the view from inside an `apply` or `let` need the qualified `this@CustomWatermarkTemplateTwentyOne` for the view argument. Comments that say "each call replaces the previous observer" should be reworded to describe only the detach behaviour, since the replacement now lives in the helper.

Every template that uses the old pattern needs the same conversion, including the ones beyond the four I am looking at. I also need to check that no template still overrides the attach callbacks for these observers. A test should bind a template twice and emit one value, expecting the observer to fire once. It should then detach the view and emit again with no callback. Finally it should reattach and confirm the latest value is delivered. A second test should check that two different LiveData on the same view do not displace each other.